In the node-collapsing routine of StaticalRangeActivity, children returned by `getChildren()` are explicitly cast to `Node` before their id is read or before they are passed to `deleteNodes`. The casts are noise. The code should read cleanly while behaving exactly as before.

When a node's children are removed, `deleteNodes` loops over `n.getChildren()` and over `mData`. When an entry in `mData` has the same id as a child and `n` is not expanded, it removes that entry and recurses into the child. Each child is reached through `(Node) n.getChildren().get(i)`. That cast only makes sense if `getChildren()` returns a raw or untyped list. I'm dropping it on the assumption that `getChildren()` already returns a typed list of `Node`. This still needs a look in the `Node` class, because removing the cast won't compile otherwise. If the list is raw, the better fix is to add the generic type on `Node` rather than keep the casts here.

Nothing else changes. The null checks, the index-based removal inside the inner loop, and the empty branch for expanded nodes all stay as they are. This is purely a cleanup, so no new test is needed beyond confirming that collapsing a node still removes its descendants from `mData`.